Views in the preference dialog can only report their help page as a fully built help locator. Many views just want to name a help page and let the preference frame resolve it, so each one has to build a locator. Also, a view's change listener can be any property listener, so nothing ties view notifications to the preference frame that handles them. Views should be able to return either a plain page name or a locator (or nothing), and should only accept the frame's own view listener.

Today AbstractViewComponent keeps mViewListener as a plain java.beans.PropertyChangeListener. When it is set, the component calls propertyChange on it with a PropertyChangeEvent whose source is the view, whose name is the property, and whose old and new values are null. getHelpURL returns a SapguiHelpLocator, and by default it returns null. I plan to type the listener field, setViewListener and getViewListener as PrefFrameHandler.ViewPropertyChangeListener, so only the frame handler's listener can be attached. The notification call stays a propertyChange call, which means that type probably has to be, or extend, a PropertyChangeListener. I could keep the generic type and cast at the call site, but that hides mismatches until runtime. Since the listener field, setViewListener and getViewListener now use PrefFrameHandler.ViewPropertyChangeListener instead, the plain PropertyChangeListener import is no longer needed.

For help, I widen getHelpURL to return Object and document it as a page name or a SapguiHelpLocator, or null. Subclasses that already override it with a SapguiHelpLocator return type still compile, because covariant returns allow that. Every caller that uses the result as a locator still needs a look: it must handle a String, a locator, and null. Callers of setViewListener that pass an anonymous plain listener must switch to the new type. Tests should check that a page name opens the right help, that a locator still works, that null means no help, and that view events still reach the frame with the property name and null values.